In the ViewType1 fragment, when a command sent over the socket fails, either because the server reports a failure or because the reply cannot be parsed as JSON, the dialog closes and a warning appears. The toggle or value the user changed stays in its new state, so the screen no longer matches the device. It should fall back to its previous state, as it already does when sendResponse fails.

Today the else branch of the socket response handler in ViewType1 dismisses mProgressDialog, reads the message from the JSON and shows an AlertDialogView. The JSONException catch does the same with the exception message. The existing comment says openly that, unlike sendResponse, this path does not revert the toggle or the value. So after a failed socket send, the UI keeps showing a change the device never accepted. The class already has changePrevStatus(), which restores the previous state, so I call it in both failure paths right after the dialog is dismissed. I rewrite the comment to match. Writing a second revert routine would risk drift from the one sendResponse uses.

The sibling fragments have the same gap. ViewType35 needs changePrevStatus() in its failure branches, and its changeImagePrevStatus also has to reset mToggleCurrentStatus. ViewType4 needs changeImageToPrevStatus() in its catch. I should still check that changePrevStatus() in ViewType1 resets both the toggle and the value fields. A test should send a command that fails on the socket and one whose reply is malformed JSON, then assert that the toggle and value show their earlier state and that the warning still appears.